In the right-triangle solver, typing two sides does nothing today. Every derived value (perimeter, area, heights, angles, in- and circumradius) appears only once all three sides are typed. A right triangle is already fixed by two sides, so the user has to work out the third side by hand before anything shows up. I want the right triangle to fill in its missing side as soon as two are given: both legs give the hypotenuse, and one leg with the hypotenuse gives the other leg. The steps should be shown, and the rest of the values should follow from that.

The cell-update routine in TriangleSolver2 first clears the non-input cells. It then runs the whole chain (computePerimeter, computeHalfPerimeter, computeArea, the heights, cosines and angles, computeInradius, computeCircumradius) only when isInput holds for SideA, SideB and SideC. Nothing in that gate knows about the shape. A RightTriangle is treated like any general triangle and stays empty with only two sides typed, although the right angle at γ makes c the hypotenuse and fixes the third side.

I don't want to add separate right-triangle versions of every formula. I'd rather fill the missing side cell first and let the existing chain run untouched. For that the gate has to change. Instead of asking whether all three sides are typed, it should ask whether all three side cells hold a value: cell(...) != null rather than isInput. For a general triangle this behaves the same, because after the reset only typed sides have cells. For the right triangle, a side I compute beforehand then counts too.

The new step runs only when shape is ShapeType.RightTriangle, before the gate. With a and b typed and c not, c is √(a² + b²). With c typed and exactly one of a, b (a != b), the other leg is √(c² − known²). In both cases the target is marked as an output and shown as a calculation: a default equation, the inputs it depends on, the equation with the values put in, and the result through formulas.formatTerm.

I build the root as CompositeExpression.powerNodes with a Fraction of 1/2 rather than taking a floating-point root. That keeps the expression symbolic, so 3 and 4 come out as an exact 5 and the area as 6. The step texts come from the solver cast to TriangleFormulas2: legSquaresEquationDefault, legSquaresEquation, legDifferenceDefault and legDifference. I still need to check that TriangleFormulas2 provides these, and that getSolver really returns it for the right triangle. The cast fails otherwise.

Edge cases. If a typed leg is not shorter than the hypotenuse, the root would be zero or imaginary, so I compute nothing and return. The gate then stays closed and no values appear. With all three sides typed, neither branch applies and the chain runs on the typed sides as before. With one or no side typed, nothing happens. A computed side never has to pass the triangle-inequality check, because Pythagoras guarantees it; that check still only guards typed sides. The class comment should say that two typed sides give the third in the right triangle.

Tests should pin both directions. Legs 3 and 4 should give c = 5 and area 6. Hypotenuse 13 with leg 5 should give b = 12. The right trapezoid's diagonal over the short base is expected to come out as 5 from sides 3 and 4, with area 26. That probably goes through this same right-triangle path and is worth running alongside. I'd also like a check that a leg equal to or longer than the hypotenuse leaves the third side empty.